CompletedContinuation2 and its siblings implement a project-local Emitter interface instead of Kotlin's standard Continuation. Because of this they cannot be passed where kotlin.coroutines.Continuation is expected, and a parallel interface has to be kept in sync. These sentinels should work as ordinary Continuations.

Today CompletedContinuation2 implements Emitter through emit(Object) and getDispatcher(). It has two shared instances, COMPLETED (state 0) and PENDING (state 1). In the COMPLETED state both methods throw IllegalStateException("This continuation is already complete"), and other states silently ignore emitted values. Emitter mirrors Continuation's shape: a resume entry point plus a context getter returning SwatchFilter. Keeping our own copy forces wrappers everywhere and blocks interop with code typed against Continuation, while DispatchedContinuation's wrapped continuation and the CoroutineContextHolder constructor are typed against ScopedContinuation and Emitter.

I'll switch the class to implement kotlin.coroutines.Continuation and rename emit to resumeWith and getDispatcher to getContext, keeping the bodies and the state check exactly as they are. Adding resumeWith and getContext alongside the old methods would just keep two vocabularies. The other implementers (DelegatingSink, DispatchedContinuation, CoroutineBase) need the same renames, and every caller of emit or getDispatcher on these types needs updating. DelegatingSink still calls delegate.emit on ResultContinuation2, which probably needs a look too. A test should pin down that COMPLETED still throws from both resumeWith and getContext, and that PENDING's resumeWith does nothing.